Two methods on GuildViewModel have names that mislead callers. loadGuildLogs actually pages through notices, and guildRejectQuit repeats a "guild" prefix that no other method in the class needs. Both should be renamed, to loadNotices and rejectQuit, so call sites read clearly. The file should also resolve viewModelScope without relying on anything outside its own imports.

The paging function that uses the shared cursor field is called loadGuildLogs, but what it fetches is notices. The cursor's doc comment repeats that wrong name, so anyone reading the field is pointed at a misleading method. guildRejectQuit launches its request in viewModelScope and calls back with true only when result.isSuccess. Its "guild" prefix adds nothing inside GuildViewModel. I rename the two methods to loadNotices and rejectQuit and fix the cursor comment to match. I keep the signatures and bodies as they are, so paging and the callback contract do not change.

The function body already calls viewModelScope.launch, but the file has no androidx.lifecycle.viewModelScope import. That reference probably resolves only by accident or not at all, so I add the explicit import. Renaming is the main risk. Every fragment or activity that calls loadGuildLogs or guildRejectQuit needs updating, and I still have to search the project for those call sites, including any reflection or string references. No new test is needed beyond a clean build and the existing behaviour. The check is that refresh and non-refresh notice loads still send and replace cursor as before.